The seckill page's countdown keeps ticking after its screen has been closed. It goes on updating the text view of a page that is gone. Also, if the same text view is given a new countdown, for example when a category page refreshes its data, the old countdown keeps running alongside the new one. The two fight over the displayed time, and the stale one can overwrite the correct value. A countdown should stop once its screen is destroyed, and starting a new countdown on a view should replace any earlier one there.

Right now TimeUtils.setTimer builds a PeterTimeCountRefresh and calls onTick once to paint the initial value. If the target lies ahead it starts the timer. Then it returns nothing. The caller in SeckillCategoryFragment writes `new TimeUtils().setTimer(...)` and drops the result, so nothing ever holds a reference that could cancel it. Each call with a target still ahead leaves another live ticker on the view, and nothing stops any of them when the fragment goes.

I'll give each view at most one running countdown, remembered on the view itself as a tag keyed by R.id.tv_time. Before starting a new one, setTimer cancels whatever it finds in that tag. This fixes the overlap for every caller without any bookkeeping on their side. I could keep a static map from view to timer instead, but that would hold views alive. A tag dies with its view. setTimer will also return the new timer. The fragment stores it in a `timer` field and can cancel it when its view or screen goes away. That teardown hook still needs wiring and a look in SeckillCategoryFragment. A target that has already passed still shows "00:00:00" and never starts, though it still replaces and cancels any earlier timer.

The test in SeckillActivityTest should pin down both behaviours. First it takes tv_time from page 1 and destroys the activity through the controller. Then it advances the main looper five seconds and checks the text is unchanged. Next it sets a 100-second countdown and then a 10-second one on the same view, and idles for 15 seconds. The text must read "00:00:00", which shows the first countdown was cancelled and never overwrote it.